Several callback and listener classes still use placeholder names for parameters and locals, such as obj, obj1, layout2, userInfo2 and i. In ReplyToClickCallback the constructor parameter is called layout2, and onLinkClick takes obj. The names should say what each value holds, so the callbacks read clearly, and behaviour must not change.

ReplyToClickCallback stores a TopicCommentsLayout and a TopicComment from its constructor. In onLinkClick it sets the layout's expanded flag, so the row click that follows the span tap is blocked. It then asks the layout's listener to handle onCommenterClick with the comment's reply-to target. The constructor parameter layout2 only exists to avoid clashing with the field layout. The onLinkClick argument obj is never used. I rename them to commentsLayout and link. I keep the field names because other code may read layout and comment, and renaming fields would reach beyond this class.

This is purely a naming cleanup. It goes alongside the matching renames in the recommend, search-history, SMS send and register callbacks. There, obj becomes data or keyword, the second argument becomes extra, and i becomes checkCaptcha. No logic changes, so the existing behaviour tests should keep passing. There is nothing new to pin down beyond confirming it still compiles and the reply-to tap still reports the reply-to user.